The basic edition form screen no longer lines up with its view model. The screen wants to observe the form's fields as list items, the fetched form itself (toolbar, footer, submit button, back action), the next action from status polling, a full-screen loader while polling, a loading flag for a field being verified, and the next form type to open. The view model does not offer these. The form GET response has also changed shape, so the title, subtitle and form id are read from fields that no longer carry them. The form should render and behave again.

Today `EditionFormBasicViewModel` builds its title from `it.data?.formResponse?.title` and its subtitle from `formResponse?.subtitle`. When data arrives, the title mediator also resets `pendingGetId` to `DEFAULT_STATE` and sets `formId` from `formResponse?.formId`. The GET response now carries a `formTemplate` and a `toolbarModel`. The title and subtitle live under `toolbarModel.titleData.text` and `subtitleData.text`, and the id is `formTemplate.formID`, which is typed as a string. I point the existing mediators at those fields and convert the id with `toIntOrNull()`. A missing or non-numeric id then yields a null `formId` rather than a crash. The `pendingGetId` reset stays where it is.

The bigger gap is on the fragment side. `EditionBasicFormFragment` already reads `viewModel.curatedList`, `viewModel.viewSection` and `viewModel.nextAction`. It also wants polling and verification state. Nothing in the view model provides these. I add them the same way the neighbouring properties are built, through `AppCommunicator.mediateLiveData` over the repository sources: `getFormGetResponse()`, `pollerLiveData` and `fieldLiveData`. That keeps one pattern in the class. Mapping inside the fragment would instead spread response parsing across the UI layer.

For the list, I hand the template's `formFieldList` and `mapChildrenSnippets` to `EditionFormViewDataBuilder.curateItems`. I pass null for the third argument, because nothing needed there is at hand. Then I keep only `UniversalRvData` through `filterIsInstance`, since that is what the adapter takes. While loading, on error, or when there is no template, the inputs are null, and the comment promises an empty list in those cases. I still need to confirm that `curateItems` returns an empty list for null input rather than throwing. `viewSection` simply exposes the fetched data, which is null without data. That is why the fragment's observed types become nullable: `APIResponseInterface?` and `ActionItemData?`.

From the poller, `nextAction` takes `nextActionItem` from the poll data. `pollOverlay` asks `EditionTSPHelper.createLoadingOverlayData` for a loader whenever the poll status is `Status.LOADING`, and passes false otherwise. So a null resource, success or error all clear the overlay. `fieldLoading` is true only while the field check is `LOADING`. I also add a plain `MutableLiveData` for the next form type. The screen takes each emitted value as its `formType`. It starts with no value, so nothing fires until something sets it.

Other code has to move with this. The fragment no longer observes `postStatus` directly. It builds its own mediator over `viewModel.repository.getFormPostResponse()`, and it uses `editionFormRepo` in the factory and `bundle` for saved host state. The view model's constructor, factory and property names probably need to match those names, and I should check that in the rest of this file. The new properties also need imports for `NitroOverlayData`, `EditionTSPHelper`, the deserializer and builder helpers, `APIResponseInterface` and `ActionItemData`.

A test should feed a GET response with a toolbar and a template whose `formID` is `"42"`. It should then assert the title, the subtitle, `formId == 42`, and a non-empty curated list. A non-numeric `formID` should give a null `formId`, and a null template should give an empty list. On the poller, LOADING should give a loading overlay, and SUCCESS should clear it and emit `nextActionItem`. On the field source, `fieldLoading` should be true only while LOADING.